The single-service activity model is called Activity2. The name says nothing about what it holds, and it reads like a leftover duplicate next to EditableActivity. Give it a descriptive name that shows it is the activity payload for service details, and use that name everywhere that touches it.

ActivityApiResponse extends ApiResponse<Activity2>, and its doc comment names Activity2 as the payload type. The same type runs through the service-details path. ServiceApiClient.fetchServiceDetails returns ApiResult<Activity2>. ServiceRepository.getServiceDetails builds a NetworkBoundResource over it. The toServiceDetails extension in the mapping file is declared on it. The numeric suffix hides what the class is for, and the comments that tie it to EditableActivity read badly because of it.

I'll rename the class to ServiceActivity rather than wrap or alias it, because every caller can simply follow the new name. The @SerializedName keys stay on the fields, so parsing is unaffected. What has to change beyond this file: the class itself, the imports and generic arguments in the client, the repository and the mapper, and the comments in EditableActivity and the mapper that say the two must stay in step. Any leftover reference to Activity2 elsewhere still needs a search. A test should check that ActivityApiResponse still parses the same payload into ServiceActivity.